Three classes in libcommon each carry their own private copy of the same "unwrap a Context to find its Activity" loop: CommonPop, KrLifeDialog and OpenKrWebViewUtil. The duplicates can drift apart. There should be one shared way to get the Activity behind a Context, used by all three, with the same behaviour as today.

Today CommonPop's constructor calls a private static findActivity. It walks down a chain of ContextWrapper via getBaseContext and returns the first Activity it meets. If the chain ends without one, it returns null. The same method is copied into KrLifeDialog and OpenKrWebViewUtil. I want one helper that all three call, so I'm moving the logic into the existing tools package as ContextUtil.getActivityFromContext. OpenKrWebViewUtil already lives in that package. CommonPop then sets mActivity from the helper, and its private method and ContextWrapper import go away.

The helper has to keep the current contract. It returns null for a plain application Context and for a wrapper chain that holds no Activity. Callers such as CommonPop probably check mActivity for null before they use it. A test should cover three cases: an Activity passed directly, an Activity wrapped one or more levels deep, and a non-Activity context, which should give null.